The sign-out test in SignInTest now taps the wrong row. A change-store row heads the settings list once the stores load, which pushes log out down a row. The test should wait for the full list and tap log out again, so the sign-out path stays covered.

The test signs in, starts SettingsActivity and waits only until the view with id list exists. Then it calls onItemClick at position 3, expecting log out. Settings now puts a change-store row at the head of the list, and it appears only after the stores load. The list view existing therefore says nothing about which rows it holds. Position 3 no longer lands on log out, and the result may depend on whether the stores have loaded yet.

I will cast the view to ListView and wait until getCount is 5, the full list with the change-store row in place. Then I click position 4, the last row, which is log out. Waiting on the count rather than on the view existing removes the race. A comment will say why the index is 4. The rest stays as it is: confirm the dialog, check that the security token is null, and expect LoginActivity next. That check shows that log out is the row being hit.